Loading a faction fails when a saved member entry has the UUID but no permission levels, such as "<uuid>_" for a player whose last level was taken away. Such entries should load as a member with an empty level set. Factions also compare equal by unique name, yet misbehave as keys in hash-based sets and maps.

Right now, reading a faction from NBT splits each tracked entry on the separator. It takes the UUID from the first part and always indexes the second part to get the permission-level list. When a player's levels have all been removed, the entry written is probably "<uuid>_". Java's split drops trailing empty strings, so the array has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. That aborts loading the whole faction. I'd rather guard on the array length and use an empty array when the second part is missing than change how entries are written, because saves that already exist must still load. The existing valueOf loop then just runs zero times. I'm also updating the comment to mention this case. A test should round-trip an entry of "<uuid>_" and check that the player comes back with an empty set. It should also check that an entry with levels still parses as before.

Separately, Faction overrides equals by comparing getUniqueName, case-sensitively, but it has no matching hashCode. Equal factions can therefore land in different buckets of a HashSet or HashMap. I'm adding a hashCode that uses the unique name's hashCode, which keeps it consistent with equals. A test should assert that two factions with the same name have equal hash codes and collapse into one entry in a HashSet.